DealJobsTest waits for a screen's loading dialog to close in a fragile way. It watches only whichever dialog was shown most recently, and it repeats a wait that other test classes also write for themselves. If the wait misses a loading dialog that is still open, that dialog's answer can leak into the next test. The test should wait the same way as the other suites, which is until no loading dialog is showing at all.

Right now DealJobsTest has its own private loaded() helper. It takes ShadowDialog.getLatestDialog() and waits until that one dialog stops showing. The assumption is that the latest dialog is the loading one. If another dialog has opened since, or if more than one progress dialog is up, the wait ends too early and a late server answer reaches the next test. ImpactRewardsProfileTest has a stricter version of the same helper. It loops over ShadowDialog.getShownDialogs() and waits while any com.selreno.customviews.ProgressDialog is still showing. That stricter version is now moving into Screens as a public loaded(), and Screens.logIn calls it before it returns the home activity.

So I am dropping the local helper here. The two call sites, after the rewards claim and after the meal claim, will call Screens.loaded() instead. I am not keeping a latest-dialog variant, because checking every shown ProgressDialog is the better condition. Afterward I should check whether DealJobsTest still needs its Dialog and ShadowDialog imports. ShadowDialog probably stays, since the shown() helper returns ShadowDialog.getLatestDialog(). Both claim tests should still pass, and tests that run after them should no longer fail from a leftover answer.